On the arrival address list, adding a new address gives the new row the wrong index. This only works when the clicked row was the last one, so later rows point at the wrong slot. Separately, auto-selecting the first address crashes when the list is empty. Both should behave correctly.

In the add-row click handler, a null placeholder is appended to the order state's addresses and then addAddressView(addressCount) runs, but addressCount does not move there. It holds the count from the last rebuild, so after one addition every further new row reuses the same index instead of the slot just appended. Post-incrementing in the call passes the current count and then advances it, so each new row matches its slot. I still need to check that whatever rebuild resets addressCount stays consistent with the addresses list.

selectFirstIfNone assumes a row exists. With an empty container, getChildAt(0) returns null and setSelectedStatus throws. I'll also require container.getChildCount() > 0 in the guard, so selectedIndex stays negative and nothing is touched when there are no rows. Tests should cover adding several rows in a row with distinct indices, and calling selectFirstIfNone on an empty container without a crash.